The test classes' Javadoc comments still point at an outside numbering scheme. Class headers read like "Jobs B: …", and test methods carry "Job 3.", "Job 5: …" and, in one place, "issue 9 slip 1". Someone reading the tests without that list learns nothing from these labels, and bare "Job N." lines are pure noise. Each comment should instead say in plain words what the class or test covers, so the suite explains itself and no longer depends on the old job list.

Right now AccountTest's class comment is "Jobs B: log in, WeChat sign-in, binding, registering, password recovery, log out." Most of its test methods carry only a job number: logInWithPhoneAndPassword, logInWithWechat, bindPhoneToWechat, registerWithSmsCode, recoverPassword and logOut. bindNewPhoneRegistersIt has "Job 5:" in front of a real description. The same pattern runs through StartTest, BrowseTest, ProductTest, CartTest and OrderTest. The numbers belonged to a planning list that the code doesn't need, and the method names already say what each test does.

My rule is to delete a comment that only gives a job number, since the method name covers it, and to strip the "Job N:" or "Jobs X:" prefix wherever real text follows. I'd rather not write new prose for every bare-number test, because that would just repeat the method names. Two cases need more care. ProductTest's detailsWithoutServer says "Jobs 15 and 16 when the server can't be reached." Dropping the numbers there leaves nothing, so it becomes "Product details and reviews when the server can't be reached." BrowseTest's categoryProductList cites "Job 13, with issue 9 slip 1", which I'd reduce to the one behaviour it describes, that a changed price shows both prices.

This is comment-only work, so no test logic, assertion or fixture changes. The existing suite should compile and pass exactly as before, and no new test is needed. When I'm done I'll search the test sources for any leftover "Job" or "issue" wording, probably including files I haven't opened yet, so that nothing still refers to the old list.